Android API-level checks use raw numbers such as 23, 29, 30 and 33 in several places. Readers have to recall which release each number means, and a mistyped number is easy to miss. The checks should say by name which Android release they gate on, with no change in behaviour.

In BaseShareActivity, hasStoragePermission returns true early when SDK_INT is below 23. requestStoragePermissions branches on SDK_INT >= 30 for the isExternalStorageManager path, and on >= 23 for the runtime-permission loop over storagePermissions. The same style appears elsewhere. ShareUtils.isAndroidQOrLater and DefaultSmsRoleCallback compare against 29. DashboardActivity's storage measurements use 29. ReceiverShareActivity's registerReceiver calls compare against 33 for RECEIVER_NOT_EXPORTED. I will replace each literal with the matching Build.VERSION_CODES name: M for 23, Q for 29, R for 30, TIRAMISU for 33. These constants have exactly those values, so no comparison changes meaning and every comparison operator stays the same.

A shared helper like isAndroidQOrLater could cover everything, but the checks need different levels. Naming the constant inline keeps each condition readable where it is used, and lint recognises it. The javadoc above requestStoragePermissions mentions API 23 and can stay. The edge cases are SDK exactly 23 or 30, and they keep taking the same branch. Any test should only confirm that branch selection at these boundaries is unchanged.